The order list screen can end up blank with no explanation. When it reuses the cached "ListOrder" response and that text does not parse, the error is silently ignored and the list never gets an adapter. The same happens when a fresh response from the server cannot be parsed: nothing is shown and the user gets no way to retry. Also, every load and every retry from a dialog builds its own request queue instead of sharing the app's one. The screen should always either show orders or offer a retry.

Right now, when the network is up and the stored "Class" is anything other than "MainActivity", the screen builds its list from the text cached under "ListOrder". If that text is missing or malformed, the JSONException is swallowed and the RecyclerView is left with no adapter. In the fetch path, ListOrder() calls Volley.newRequestQueue(mContext) on every invocation. That includes each retry triggered from an alert dialog, so each one starts a fresh queue. Inside onResponse, any exception thrown while handling the body falls into an empty catch, so a garbled reply leaves the screen dead with no feedback.

For the cache path, the simplest fix is to fall back to a real fetch: calling ListOrder() from the JSONException catch means a bad or missing cache still gets the user a list. For the response path, I would rather not invent a new UI. The request already has a retry dialog for failures, built from AllName10 through AllName13 with a positive button that re-runs ListOrder(). Reusing that same dialog in the catch keeps the behaviour consistent, and a parse failure looks like any other failed request. For the queue, the project has a VolleySingleton in the Line package. I will take its getRequestQueue() so every call and retry shares one queue. OrderDetials' DeleteOrder has the same per-call queue and should move to the singleton too.

One edge case is a cache fallback loop. That cannot happen here, because the fetch goes to the server and does not re-read the cache, and a bad server body now surfaces the dialog rather than recursing. The negative button just dismisses, so the user can still back out. A test should feed unparsable cached text and check that a request is issued. It should also return a malformed body and check that the retry dialog appears and that its positive button triggers another fetch.